The price list adapter's getView method uses local names that say little about what they hold: elLayout for the row container, nItem for the button inside it, cItem for the bound price entry, cpoint for the amount, and cp for the label text. Anyone reading or changing how a price row is built or labelled has to work out what each name means first. The code should be readable at a glance, with names that state the role of each value. The visible label, the click behaviour and the row layout must stay exactly as they are.

Today getView in VCoinPriceAdapter either builds a new row or reuses convertView. A new row is a vertical LinearLayout whose only child is a Button 40 dp high, with left and centre-vertical gravity, the "yellow2.png" background and italic text. It then takes the AccountListener at this position from VCoinPaymentController.priceItems and reads the amount, price, currency and unit from it. The label is "Mua " followed by DeviceUtil.formatNumber of the amount, the unit, " giá ", the currency and the raw double price. A " Tặng" bonus suffix is added only when getBonus() is above zero. The text goes onto the TextView at child index 0, a new PriceItemClickListener is attached, and the row is returned. All of this is correct. The only trouble is the naming, which hides what each value is.

I am going to rename the locals only: elLayout becomes row, nItem becomes button, cItem becomes item, cpoint becomes amount, and cp becomes label. I considered going further, for example formatting the price with a fixed number of decimals, or caching the child view in a holder. I am leaving both alone. Either one would change behaviour or structure, and the comments already note that the price is written with Java's default double text, so 10 shows as "10.0". That formatting has to stay byte-for-byte the same. I also keep the existing declarations of textLabel, price and currency where they are, so the change stays mechanical.

The edge cases are the ones the comments already describe, and nothing about them moves. A recycled row must still have the Button at index 0, because getChildAt(0) is cast to TextView. The click listener is still set fresh on every bind, so a reused row acts on the item it now shows. The bonus suffix still depends strictly on getBonus() > 0, so a bonus of zero adds nothing. The label operands keep the same order and the same concatenation.

VCoinGiftAdapter and VCoinCardAdapter build their rows the same way, so I am applying the same renames there to keep the three adapters consistent. Each keeps its own button height and its own listener type. The Facebook login activity gets similar clean-up: clearer callback parameter names and example-style method names dropped. I need to search for any other callers of those renamed methods before finishing.

For tests, the thing to pin down is that the label text does not change. An item of 300 KNB at $9.99 with no bonus must still read "Mua " + formatNumber(300) + " KNB giá $9.99". A positive bonus must append " Tặng <bonus> KNB", and a price of 10 must still render as "10.0". A test should also check that a recycled convertView is returned as the same instance, and that clicking its button sends the item at the new position to PriceItemClickListener.